Following a new-stream deep link while signed out opens the add-stream dialog anyway, and in a freshly started process the screen can't count on the API client existing yet. Signed-out users should go to login carrying the link, and signed-in users should still get the dialog.

Right now AddStreamActivity extends plain Activity. Its onCreate injects from the application graph and then builds the AddStreamDialogFragment from the comma-separated keywords extra. It never does what BaseActivity does: create the HubSpotApi instance in the application context and send unauthed users to LoginActivity with the original intent attached. A link can start this screen first in a new process, so nothing else has made the client, and nobody checks auth. I don't want to make it a BaseActivity, because that brings in the content view, action bar and navigation, which a dialog-only screen doesn't need. Instead I'll move BaseActivity's login-intent building (flags plus the carried "intent" extra) into a public static loginIntent(Activity) and reuse it in both places.

In onCreate, after injection, I'll call createInstanceInContext. If isAuthed is false, I'll start the login intent, finish, and return before any dialog is built. A test should check the signed-out case: the activity is finishing, and the next started intent is LoginActivity whose carried intent still has keywords "inbound". It should also check the signed-in case with the static HubSpotApi instance cleared: the activity is not finishing and the fragment tagged DIALOG_FRAG_TAG is added.